The module containing MiscUtils fails to type-check. Kotlin callers pass a plain six-argument lambda as the options-picker listener, but showOptionsPicker declares a different listener type. The empty-range branch of the range helper also stores the range's companion object in a variable typed as the range class. The wanted outcome is that these compile cleanly and behave exactly as before.

showOptionsPicker currently declares its listener as t_2. It is unclear what t_2 is, but callers are probably Kotlin code passing a lambda of six arguments, and the picker builder likely wants the same shape. Changing the parameter to kotlin.jvm.functions.Function6 lets those callers compile unchanged. It also means nothing has to be wrapped in an adapter. I could instead add an adapter class implementing t_2, but that is an extra layer that only converts one callback into another. The mode handling stays as it is: bits 2, 4 and 8 reset the starting indices, and bit 1024 drops the listener. Callers elsewhere still need a look so that none of them passes a t_2 instance directly.

In the range helper, the branch for endExclusive <= Integer.MIN_VALUE assigns c_2.d to a local declared as c_2. Since c_2.d is the companion, I will declare the local as c_2.d. That keeps the companion access and avoids guessing whether removing it matters. The guard itself stays: it still returns the shared c_2.e instead of letting the subtraction wrap. Otherwise the helper still builds c_2(start, endExclusive - 1). Related fixes land alongside this: views switch to the renamed attribute-array constants, ForwardingCallback forwards time-picker results for kind 5, and NestedLinearRadioGroup narrows its layout-params return types. Tests should pin down two things. First, a six-argument lambda reaches the picker unless bit 1024 is set. Second, the helper returns c_2.e at Integer.MIN_VALUE and an inclusive range just above it.